Sprites that an animation only shows in a later frame are not loaded until that frame is drawn, so the first appearance can stall. Preparing or painting an animation should already load the sprites its coming frames need. It should load only that animation's sprites, not those of other animations in the package, so memory stays bounded.

As far as I can tell, the renderer fetches a sprite's data into the asset cache only when a draw op for it actually runs in the current frame. So an animation that shows nothing at time 0 and a sprite at time 1 leaves the cache entry empty until time 1 is rendered. The cure is to look ahead over the coming frames. Loading every entry in the package up front would be simpler, but it wastes memory on animations that never play, and it would hide whether the lookahead follows the link blocks correctly.

The test needs two animations that are blank at time 0 and draw a sprite at time 1, each linked to its own sprite entry. Preloading the first animation at time 0 must fill entry 2 and leave entry 3 null. Painting the second animation at time 0 must then fill entry 3, even though that frame draws nothing. Both entries hold the same PNG, so the test checks which entry was loaded, not what it contains. The main package's base animation now also holds an unlinked sprite id that draws nothing. The lookahead probably needs a look to make sure such ids are skipped and do not fail.